The formatTime method in IZPHVPNTimeManager is cluttered with redundant temporaries and a pointless zero initialization. That makes a simple seconds-to-hours/minutes/seconds split harder to read than it should be. Tidy it up so the intent is obvious, with output unchanged for every input.

Right now formatTime declares hours as 0 and then overwrites it. It computes sec and copies it into seconds, and it computes min and uses it only to derive minutes and hours. The arithmetic itself is fine: seconds is the input mod 60, minutes is (input / 60) mod 60, and hours is (input / 60) / 60. The noise is the only problem. I'll drop the throwaway variables, declare each part where it's computed, and rename min to totalMinutes so it isn't read as the minutes field.

This is purely a readability cleanup. I won't fold it into a single expression or switch to a TimeUnit-based approach, because that could subtly change rounding or negative handling. The doc comment says hours are not capped at 24 and negative input gives negative parts, and Java's / and % behave the same after the rewrite, so both still hold. The format string passed to StringDecoder.decode stays exactly as it is. A test should pin outputs for 0, 59, 60, 3599, 3600, a value beyond 24 hours, and a negative input.